On the booking upsale info block shown in order details, the "Подробнее" link is a bare 15sp line of text, so its touch area is only as tall as the text. That makes it easy to miss with a finger. The link needs a comfortable touch target, roughly one fingertip high, with the text still looking aligned.

Right now moreView in BookingUpsaleInfoOnOrderDetails is created by the text helper with 15f size and the curacao550 colour, and only its text is set. Its height is probably just wrap-content around a single line. That is well under the usual 48dp minimum for a tappable element, so taps near the link miss it. I'll give the view a minimum height of 48dp, converted with resources.displayMetrics.density, and set Gravity.CENTER_VERTICAL so the text sits in the middle of the taller box instead of at its top.

I'm choosing minHeight over vertical padding because it guarantees the target size however the font scales and doesn't grow further when the text is already tall. I'm keeping the change local to moreView rather than touching the shared text helper, because the title and paragraph views aren't tappable. The extra height adds vertical space inside the LinearLayout, so the block's spacing is worth checking visually. A test should assert that moreView measures at least 48dp tall.